The test about a cached licence file naming an edition also requires that starting FrameLauncher fails with a LinkageError. That launcher expectation has nothing to do with the cache file and couples the test to start-up behaviour. The test should cover only the cache-file case, so it keeps checking that no edition ends up in force.

Today openingTheEditionsTableAndLoadingACacheFileNamingAnEditionPutNoEditionInForce does two unrelated things. First it asserts that new FrameLauncher().run() throws a LinkageError. Then it writes a licence.cache file with a header line and a key into the temp dir, reads it back, and hands everything after the first newline to a LicenseParser built with LicenseParser.DEFAULT_FORMAT and ProductEdition.MYSURVEYAPPLICATION. Its doc comment also says the editions table stops at its emptied string table. So whenever the launcher's start-up changes, the cache-file test can fail even though nothing about the cache path changed. Start-up is probably in motion around here, since window and dialog registration now also attach key handlers.

I am dropping the launcher call and its assertThrows, not moving it somewhere else. It pins a failure, not a behaviour worth keeping. The assertThrows import then becomes unused and goes too. The method name and comment should describe only what remains, so I am renaming the method to aCacheFileNamingAnEditionPutsNoEditionInForce and keeping only the LicenseManager part of the comment. The cache-file setup and the parser call stay as they are, along with the test's assertion that no edition is in force afterwards.